StatusList and AccountTransfer still inherit from zzbz, an unclear internal auth base class. They should build on the project's own model base so the account-transfer models, including a result type that carries them, depend only on in-project parcel code and stay maintainable.

Right now StatusList imports com.google.android.gms.internal.auth.zzbz and extends it, as AccountTransfer does. The class already uses ModelBase and ParcelWriter from our own parcel packages, so the only outside tie is the superclass. I am switching both classes to extend AbstractModel from io.selmetor.spring.parcel. I could lean on ModelBase instead, since it is already imported, but what these classes need is a base with the field-map contract behind getFieldValue and setStringsInternal, and AbstractModel is meant to fill that role. Changing only the superclass keeps FIELD_MAP, the CREATOR and the writeToParcel layout as they are.

I still need to check that AbstractModel declares the same abstract hooks StatusList overrides and that it is Parcelable, because AccountResult writes a StatusList with writeParcelable and a typed list of AccountTransfer. A test should round-trip a StatusList through StatusListCreator: ids 1 to 6 should come back intact, and field-map lookups for ids 2 to 6 should still work.